The transition clip strip adapter probably does not build cleanly against the current media model and Glide. It writes and reads the selection flag directly on each `MediaItem`, and it asks Glide for a disk cache strategy under a name, `a`, whose meaning is unclear. The adapter should go through the item's own selection accessors and use a clearly named cache strategy, so thumbnails cache predictably and the transition icons still highlight as before.

Today the adapter touches `MediaItem.isSelected` as a public field in five places. `clearSelection` and `resetSelection` set it false on every item. The icon click handler sets it true on the tapped position. The method that moves the highlight sets it true on `newPosition`, after returning early when `newPosition >= items.size()`. `onBindViewHolder` reads the field to choose `R.drawable.ic_tran_select`. The model probably keeps that state behind `isSelected()` and `setSelected(boolean)`, and I should confirm that before relying on it. Since only this file is changing, I will use those accessors and leave the model alone, rather than making the field public again. The thumbnail load passes `DiskCacheStrategy.a`, which I cannot tie to any documented Glide strategy.

The fix is mechanical. Each field write becomes `setSelected(...)`, the bind-time read becomes `isSelected()`, and the cache strategy becomes `DiskCacheStrategy.ALL`. That caches both the source and the 70dp decoded thumbnail, which suits a strip that rebinds on every `notifyDataSetChanged`. The selection logic itself stays the same: clear everything, mark one item, redraw. A test should cover three things. Tapping an icon leaves exactly one item whose `isSelected()` is true. `resetSelection` clears them all. Moving the selection to `items.size()` or beyond leaves the current state untouched.